The UI test helper can only simulate taps as press/release calls on the main canvas. Some list boxes, such as the yuan-ying list, act on the canvas view's own touch state, so tests cannot open their menus. Tests need a tap those list boxes respond to.

Right now the UI test base class offers tap, which calls mc.pointerPressed, runs a frame, calls mc.pointerReleased and runs another frame. That is enough for list boxes and popups that act on the release. Some list boxes instead read the touch state the Canvas view reports: downX/downY, upX/upY and action. A test driving the yuan-ying list never sets those fields, so touching an entry does nothing and the test cannot reach the item's menu.

I am adding a second helper, touch, rather than changing tap, because other tests already rely on tap's release behaviour. The helper presses on mc, sets the Canvas down and up coordinates to the same point, sets action to 1 and runs one frame. Afterwards it puts action back to -1 so the touch does not fire again on later frames. I need the Canvas import for this. A test should open the yuan-ying list, touch an entry, and check that choosing 激活元婴 sends the activate message.